The store job test checks only that the four price texts carry a dollar sign. It never checks that the purchase bars themselves (weekly, monthly, yearly subscription and premium) show any wording, so a bar could render blank and the test would still pass. The test should also confirm that each bar displays readable text, because users need it to know what they are tapping.

Today the first part of the store job test taps through to the store and loops over subs_weekly_text, subs_monthly_text, subs_yearly_text and premium_text, asserting that each contains "$". Of the tappable containers subs_weekly, subs_monthly, subs_yearly and in_app_premium, only in_app_premium is exercised, by tapping it later. Their own label is never looked at. I want a second loop over those four container ids. Each one is cast to a ViewGroup, its first child is taken as a TextView, and the test asserts the text is not blank. This needs the android.view.ViewGroup import.

Taking child 0 assumes the label is the first child in each bar's layout. I should confirm that in the layouts, because if it isn't, the cast fails loudly rather than passing silently. Using isNotBlank is deliberate: it pins only that wording is present, not its exact text, so the test still holds if the copy changes. The settings job test gets the same per-item label check, and both class doc comments should mention the wording.